Several activities have readability problems that make them easy to misread. List adapters pick their load animation with a bare number, `2`, so a reader can't tell which animation is used without looking up the adapter library. Parsed response objects are held in local variables named `Bean`, capitalised like a type, which reads as a class reference inside long callback bodies. In the VIP purchase screen, a rules object is called `logininfo`. I want these screens cleaned up so the code says what it means, with no change in behaviour.

In this activity the list setup calls `mAdapter.openLoadAnimation(2)`. Two network callbacks each parse the response body with `JSONUtil.fromJson` into a local named `Bean`. One is a `GerenBean` that fills the header: avatar through Glide, nickname, article, follow, fan and like counts, and the follow state from `isFollow`. The other is a `WenZhangBean` that feeds the article list, replacing data on page 1 and appending on later pages. Both work. The trouble is only in reading them. `2` means nothing without the library source. `Bean` with a capital letter looks like a class name, so expressions such as `Bean.data.user.nickname` read at first like static field access.

For the animation, I'll use the adapter's named constant, `BaseQuickAdapter.SCALEIN`. I expect it holds the value `2`, so the animation stays the same, but I should confirm that in the library before relying on it. A reader now sees "scale in" directly.

For the locals, I'll use lower-camel `bean`. I could give each one a type-specific name, such as `gerenBean` or `wenZhangBean`. But each is scoped to a single `if` block in its own callback, and the type sits right beside the declaration, so plain `bean` is clear and keeps the rename mechanical. In the VIP purchase activity the problem is different: `logininfo` actually misnames a `GuizeBean`. A lower-case generic name wouldn't fix that, so there I'll use `guizeBean`.

Nothing in the logic moves. The non-200 path still leaves the header untouched and shows no message. The server's `isFollow` still overrides `isGuanZhu` and `tvGz`. An empty first page still leaves the list and load-more state alone. Later pages still call `addData` before choosing between `loadMoreComplete` and `loadMoreEnd`. The same treatment goes to the sibling screens. `JifenDuiHuanActivity` gets the constant and the rename. `FatieActivity`, `PayVipActivity` and `Wenzhang1Activity` get the `Bean` → `bean` rename. `GouMaiVipActivity` gets the `logininfo` rename. I'll also need a search for other `openLoadAnimation(` calls with literals and other capitalised `Bean` locals, so the convention isn't left half applied.

Because this only renames and swaps in a constant, the key check is that it compiles and nothing shifts. A test, or at least a careful run, should confirm that the header fields fill from a 200 response, that page 1 and later pages behave as before including the empty-page cases, and that the list animation looks the same. If `SCALEIN` turned out not to equal `2`, the animation would visibly change, so that value is the one thing worth asserting outright.